ComposeActionDispatcher's kind-3 branch reaches the department menu handler in ProductsSectionScreen through a deeply nested, compiler-style synthetic lambda holder. It should route to the menu item logic under a readable, stable name and still return Unit to callers. That keeps the dispatcher working when the screen is restructured.

Today case 3 of ComposeActionDispatcher calls ProductsSectionScreen$lambda$9$lambda$4 on MainActivityKt$ProductsSectionScreen$9$1$1$3$1$1$4. It passes the source and target MutableState and the String value, and returns whatever that call returns. That name is tied to the nesting of lambdas inside ProductsSectionScreen, so any restructuring of the screen breaks the reference. The related dispatchers are being moved onto named holders too. SwitchedTypedFunction's noOpChange, for example, now goes through ProductsSectionScreenDeptoItem. So I'll point this case at an onOptionSelected method on a ProductsSectionScreenDeptoMenuItems holder.

The new method probably returns void rather than Unit, so the dispatcher has to return kotlin.Unit.INSTANCE itself to keep the Function contract. I must keep the argument order exactly: source, target, then value. I also need to confirm the holder exists with that signature. A test should invoke kind 3 and check two things: the states are updated the same way as before, and the result is Unit.